The fullscreen base activity keeps the screen awake on resume by passing the bare number 128 to the window flags. Nobody reading it can tell what that number means. It should use the named Android constant so the intent is clear and easy to check.

In onResume, FullscreenBaseActivity calls super.onResume(), then cancels the notification through NotificationHelper, then calls getWindow().addFlags(128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the behavior is right, but the literal hides what it does. I want the symbolic constant, which means importing android.view.WindowManager. Swapping in the constant leaves the flag value unchanged, so onResume does exactly what it did before.

Other screens in the project have similar magic numbers, such as 1024 for FLAG_FULLSCREEN, 8 for View.GONE and 0 for Toast.LENGTH_SHORT, and they are being cleaned up in the same pass. Here I only replace the literal and add the import, and I don't touch the rest of the method. A test could resume a subclass and check that the window's attributes include FLAG_KEEP_SCREEN_ON, which confirms the flag is still set after the change.